The Resource class reaches its empty default argument list and its argument equality check through the opaque helpers cb.t_2 and qb.k_2. They say nothing about what they do. Resource should use the standard, clearly named Kotlin runtime equivalents so readers can see that its defaults and equality are ordinary.

Right now the single-argument constructor Resource(int resId) delegates with t_2.p as the argument list, and equals compares resId and then calls k_2.a(this.args, other.args). Judging by how the neighbouring classes use them, t_2.p is the shared empty list and k_2.a is a null-tolerant equality check. The names just don't say so. I'll use EmptyList.INSTANCE and Intrinsics.areEqual, which should behave the same. One thing still needs a look: hashCode and format iterate or hash args, so they must keep working when args is the Kotlin empty list.

This is a sweep, not a one-off edit. Failure, ThemeOption and other classes call qb.k_2.a, and SeekBarController uses cb.v_2.p for an empty set, so each of those moves to Intrinsics.areEqual or EmptySet.INSTANCE in the same pass. A test should pin down two things. Resource(id) must equal Resource(id, emptyList()) and hash the same. Two instances with the same id and the same args must be equal, while different args must not be.